In the auto-payment list, rows that scroll and get recycled can show text that belongs to another item. A background content build started for an earlier item may finish late and overwrite the row. A row with no content and no score also keeps its old text. Each row should always show only its current item's content.

Right now setContent starts a ContentTask on AsyncTask.THREAD_POOL_EXECUTOR whenever there is content or a positive score. If both are empty, it returns without touching the TextView, so a recycled view keeps the previous row's text. The thread pool also lets tasks finish out of order. A stale task from the view's earlier binding can run onPostExecute after a newer one, or after the view was meant to be blank, and write the wrong text. It also forces the view visible. I'll keep the parallel executor and tag the TextView with the task that currently owns it. onPostExecute returns early unless tv.getTag() is still that task. The empty branch clears the tag and sets the text to "" so nothing stale remains. The Javadoc has to say the text is now cleared.

I still need to check that nothing else in the adapter uses setTag on these TextViews. The tag now belongs to this mechanism. The empty branch does not change visibility, so a view hidden or shown earlier stays as it is. A test should bind a view to slow content and rebind it to fast content. It should then check that the final text is the fast one. It should also check that rebinding to empty content clears the text even while the old task is still running.